Several problems on the output files screen. Dragging the seek bar after a track has finished playing can crash the screen. A file the player cannot open fails silently and may leave a half-set-up player behind. The option-menu and ringtone dialogs can lose their click handling when they are found already showing instead of newly created, for example after a configuration change. Renaming a file to a name another file already has silently replaces that file. Fix these: no crash, a short "not supported" message for unopenable files, working dialogs, and no lost files on rename.

The seek bar's stop-tracking handler updates the time label and then calls m_mediaplayer.start() whenever m_b_is_playing is true. The player, however, can already be gone. If the track ends right after a drag, the player is released and set to null, and the flag can still say "playing". The next drag then calls start() on null. The narrowest fix is to check for m_mediaplayer != null as well as the flag. I considered resetting the flag wherever the player is released. That is probably also right, but the null check protects this call site no matter which path cleared the player.

Both places that build a player, the play toggle and the first option-menu item, wrap setDataSource and prepareAsync in a try block whose catch does nothing. When a file cannot be opened, m_mediaplayer stays assigned to a player that never prepared, and the user gets no feedback. Later code that checks m_mediaplayer != null would then treat it as live. In the catch I will release the player, set the field to null, and show a toast with R.string.toast_error_not_support. That toast string presumably already exists, but I still need to confirm it. The converting screen has the same empty catch around its preview player and needs the same treatment, so the behaviour stays consistent.

For the option-menu and ringtone dialogs, DialogList.create is called only when no dialog is already there. The create branch is also the only place setOnClickListener is called. A dialog that comes back from the fragment manager after recreation is probably found by tag and reused, and it then has no listener, so taps do nothing. The listener holds the activity, so it has to be attached again for the current instance in every case. I will therefore set it after the if, so it runs for both the new and the found dialog. The ringtone dialog on the converting screen has the same shape and gets the same change.

Rename currently calls source.renameTo(target) without checking anything. It then updates m_selected_data, updates the media paths and refreshes the list no matter what happened. On some filesystems renameTo replaces an existing target, which destroys another recording. When the rename is refused, the entry and the media store point at a path that does not exist. I will require that the target does not exist and that renameTo returns true before any bookkeeping runs. A failed rename then leaves everything as it was. The exists check is not atomic against renameTo, and the converting service can write into the output folder while this dialog is open.

Tests should cover these cases. First, start playback, drag, let the track run out so the player becomes null, then drag again and confirm there is no crash and the player stays null. Second, rename an entry to the name of an existing file and confirm that the other file's length is unchanged and the row keeps its old name. Third, an unopenable file should produce the toast and leave m_mediaplayer null. Finally, the dialogs should still respond after being looked up rather than created.